When links are rebundled, their base properties get the bundle rules and confidence level from the temporary rebundle table. They are also always stamped as server-defined, with the server's default value. Some rebundles are not server decisions; they are made, for example, on a user's behalf. For these, the property has to record whatever type and value the caller supplies. Otherwise the link history misreports who made the bundling choice. The existing server-defined behaviour must stay as it is. Callers need a way to name the type and value for the rebundled links.

Today updateBasePropertiesForRebundled runs SQL_UPDATE_BASE_PROPERTIES_FOR_REBUNDLED. That is a MERGE from the rebundle temp data into adm.base_property. Its update branch ends by setting bp.type to BasePropertyDAO.TYPE_SERVER_DEFINED_LINK, so the type is fixed in the SQL text. Any caller that wants another type has no way in. The matched condition also only looks for differences against that fixed type and default value.

I plan to keep the existing statement and method unchanged and add a parameterised variant. Copying the whole MERGE would let the two drift apart. Instead I take the existing SQL up to " WHEN MATCHED AND " and append a new matched clause. The new clause compares bp.type and bp.value_str against parameters as well as confidence_level and bundle_rules, and it sets all four. A new overload taking a Short type and a String value binds type, value, value, type in marker order. The value comparison needs CAST(? AS VARCHAR(254)) inside COALESCE, because an untyped marker there may not resolve. It also needs '##NULL##' so that a null value still compares sensibly.

The prefix trick has limits. If the marker text ever stops appearing in the base SQL, indexOf returns -1 and building the constant fails when the class loads. Anything after the first matched clause in the base statement is dropped. I still need to check whether it has a WHEN NOT MATCHED or other trailing part that should carry over. A null type would make bp.type <> ? unknown and could skip updates, so callers should pass a real type. Callers of the new overload also need a look. A test should cover several cases. Rows whose type or value differ are updated to the given pair. A null value is written and compared correctly. Rows already matching all four columns are left untouched. The old no-argument method still writes the server-defined type.